The Health Connect import code uses cryptic local and parameter names. The record builder takes two doubles called v1 and v2, and the calorie aggregation result is held in calA. Anyone reading or maintaining the importer has to rely on a doc comment or guesswork to know what these hold. I want them named for what they mean, with the import behaving exactly as it does now.

buildRecord in HealthConnectStuff takes v1 and v2. Its doc comment explains that the first is the main value and the second is the diastolic value for blood pressure, or 0.0 for everything else. Inside, v1 goes to record.value and v2 goes to record.secondValue, so the names hide a mapping that is already obvious from the record fields. I'll rename the parameters to value and secondValue to match those fields and reword the comment to match. Writing record.value = value is clear in Kotlin because the assignment is through the record object, so there is no shadowing problem. In the total-calories aggregation, calA holds the TotalCaloriesBurned.TOTAL amount, defaulting to 0.0. It is logged, checked for 0.0 to return early, and passed as the first argument to buildRecord. I'll rename it to calories in all four places: the declaration, the log string template, the zero check and the call.

This is a pure rename with no logic change. The early return on zero stays, the log text stays the same apart from the interpolated name, and the other buildRecord callers pass arguments by position, so they should need no edit. I should still check that no caller uses the named arguments v1 or v2. Existing import tests are enough; a build plus a check that value and secondValue land in the right fields covers it.